The home page can crash and leak background work. If the activity is destroyed before a device ever connects, teardown fails. When a drive label is set, the periodic tasks are never stopped. Returning to the screen or reconnecting can also stack up duplicate connection-state observers and extra executors. Teardown should always stop the background tasks, and each connection should run exactly one set.

Right now onDestroy calls shutdownNow on homePageTaskExecutor only when mConnectState.value!! is true and driveLabel is empty. The `!!` throws if the state was never set. If the device disconnected first, or a driveLabel exists, the executor keeps running after the activity is gone. homePageTaskExecutor is a lateinit that is only assigned inside the connected branch of the observer. That means the real question at teardown is whether it was ever created, not what the connection state is. So I'll guard on ::homePageTaskExecutor.isInitialized and shut it down unconditionally. Calling shutdownNow on an executor that is already shut down is harmless.

The observer is registered in a lifecycle method that runs more than once, probably onResume, since it also stamps startTime and checks Bluetooth. Each pass adds another Observer, and each one handles a true state by building a fresh ScheduledThreadPoolExecutor. The earlier executor is orphaned. I'll call removeObservers(this) before observing. Also, before building a new executor in the connected branch, I'll shut down the old one if it exists. A test should cover three cases: destroying without ever connecting must not crash; resuming twice and then connecting must leave only one running executor; after onDestroy, no scheduled task should fire.